In ProManualView, the long-exposure path looks up the activity manager with a hardcoded "activity" string passed to getSystemService. It should use the platform's named constant for that service instead, so the lookup is typed, readable and consistent with the rest of the codebase.

When lock task is supported and the shutter speed from getShutterSpeed is above 1.0, ProManualView casts this.activity.getSystemService("activity") to ActivityManager and checks isInLockTaskMode. The string matches what Context.ACTIVITY_SERVICE holds, so behaviour is correct today. Still, a bare literal is easy to mistype, gives linters and readers nothing to check, and stands out next to code that uses the named constants. I'll switch to Context.ACTIVITY_SERVICE and add the android.content.Context import, since the file doesn't import it yet.

Another option is the typed getSystemService(Class) overload. But that needs a newer API level than the string form, and the minimum SDK still needs a look, so the constant is the smaller step. Nothing functional changes: the same service comes back and the lock-task branch, including dropping the pending 112 message, stays as it is. Other call sites elsewhere probably get the same cleanup. No new test is needed; existing long-exposure lock-task behaviour should simply be unchanged.